The tab picker's option buttons rely on a separate adapter in TabPickerLambda to turn PixelWidgetContent2 into the composable-lambda shape the button slot expects. The label object should be passable to the slot directly, so that glue goes away and the minutes label still renders.

Right now PixelWidgetContent2 is a plain class. Its @Composable operator invoke takes a scope. TabPickerLambda wraps it in a private buttonLabel helper that produces a Function3 of (scope, composer, changed), calls the label with those, and returns ed.h0_2.a. That is boilerplate at the call site, and every other user of the label would need the same adapter. I plan to make PixelWidgetContent2 implement Function3<Any?, Composer, Int, Unit> itself. Since that non-composable invoke now owns the name, I am renaming the composable body to Content. The new invoke casts a @Composable lambda calling Content(scope!!) to (Composer, Int) -> Unit and runs it with the given composer and changed flags, so the compiler's lowering threads them through.

The call site then passes new PixelWidgetContent2(count, 0) straight into c3.l_2.d, and buttonLabel can be deleted. One catch: scope is now nullable, and the !! will throw if the slot ever passes null. A test should render both kind branches and check that the localized "%@ 分钟" label appears on the button.